The analysis service in JaxbedXmlAnalysisService never closes the input stream it opens for the XML file, and it never closes the stream reader built on top of that stream. Running many analyses, or analyzing files that fail to parse, therefore leaks file handles. Both resources should always be released once unmarshalling finishes, whether it succeeds or throws.

Today the method gets an InputStream from getInputStream(xmlPath) and wraps it in an XMLStreamReader. The XMLInputFactory is configured with DTD support and external entities turned off. The method then unmarshals into a JAXBElement and moves on to the analyzer loop. Nothing closes the reader or the stream. If unmarshal throws, both are dropped and stay open until garbage collection, if it ever happens. In a long-running process that runs out of file descriptors.

I'll put the stream in a try-with-resources block and keep all the parsing inside it. XMLStreamReader is not AutoCloseable, so it cannot go in the resource list; it needs its own try/finally that calls reader.close(). XMLStreamReader.close() does not close the underlying stream, which is why the outer block is still needed. I'll declare jaxbElement before the block and assign it inside, so the analyzer loop after it stays as it is. mXmlPath is still set before parsing, as the comment asks. A test should check that getInputStream's stream gets closed both after a good parse and when unmarshal throws on malformed XML, for example with a stream that records its close calls.